The quotation list screen no longer builds. The list screens are moving to shared view IDs for the pull-to-refresh container and the list, and the user-info and list-adapter classes now expose their state as properties instead of getter and setter methods. This fragment still uses the old quotation-specific names and calls, and its open-item slide transition points at the wrong resource type. It should build against the new names and behave exactly as before: paging, pull-to-refresh, the error screen, and the slide into the product flow.

Today this fragment drives a swipe-to-refresh container and a RecyclerView through binding fields named swipeRefreshQuotation and recyclerProductQuotation. Pulling to refresh clears items, which also drops the loading footer, and calls loadQuotations(0). Each request sends type 2, the offset, the user id, a limit of 10 and status "1,25,26,30". Before the request goes out, the error layout is hidden and the list is shown. On success the fragment stops the refresh spinner, notifies the adapter, clears the adapter's loading flag, and re-adds the footer only when more pages remain. On failure, or when the list is empty, it shows the error layout instead.

The build breaks because the layouts behind the list screens are probably being moved to common IDs, refreshLayout and recyclerView. The sibling order fragments are making the same rename, and the new billing history fragment uses a shared binding with those two names. Once the IDs change, the generated binding no longer has the quotation-specific fields. At the same time, UserInfo appears to expose its singleton as a property, so getInstance() gives way to UserInfo.instance. The adapter's loading state is probably now a Kotlin property, so setLoading(false) becomes an assignment to isLoading. That last point is worth a quick check in ProductAdapter2.

I could keep the old IDs in this one layout so the fragment stays untouched. That would leave the quotation screen as the only one with different names, and the point of the shared names is that the list screens share structure. So I'm renaming every use in the fragment. That covers the refresh listener, the layout manager and fixed-size setup, the adapter constructor argument, setting the adapter, each visibility toggle, and both spinner checks in the success and error callbacks. Missing even one would keep the file from compiling, and a half-renamed file is worse than either state.

The transition is a separate but related fix. The click handler calls overridePendingTransition with R.animator.slide_in_right and slide_out_left. That method takes view animation resources, so the slide files are probably under res/anim, and the references should be R.anim. The fragment also needs an explicit import of vn.evnoro.user.R. It lives outside the app's root package, so R does not resolve without it. The same import should cover the layout reference if it moves here.

Behaviour should not change beyond the renames, so the edge cases stay as they were. A refresh still starts from an empty list at offset 0. An empty first page, where sizeA and sizeB are both 0, still shows the error layout. A first non-empty page still uses notifyDataSetChanged, and later pages use notifyItemRangeInserted from sizeA. A missing total still counts as 0, which leaves no footer. I'm keeping the !! on layoutError and the activity!! in the adapter constructor as they are; this is not the change to rework nullability.

Other files have to follow: the matching layout XML, the order list fragments, and any other screen that used the old IDs or the removed getters. A test should confirm the module compiles. It should also check that pull-to-refresh empties the list and reloads from offset 0 with the spinner stopping afterward. An empty or failed response should show the error layout and hide recyclerView, and a later successful load should restore the list. Tapping an item that hasn't ended should open ProductFlowHomeActivity with the slide animation, and the adapter's loading flag should clear after each page so scrolling can trigger the next load.